The points button in the payment result handler sets its text and colour from raw numeric resource IDs, so nobody can tell which string or colour is meant. These resources should be referenced by name, as neighbouring code already does, so the code stays readable and keeps working when resource IDs change.

In ResultRunnable, when top.totalPoint is above zero, membersPointsButton gets its text from the literal 2131756126 and its colour from R.color.color_131313. Otherwise it gets text from 2131756080 and colour from 2131099844. Literal IDs like these are fixed for one build's generated R values. If resources are added or reordered, they can silently point at the wrong entry. The same literals show up in the coupon updaters, where 2131756080 maps to R.string.string_no_available and 2131099844 maps to R.color.hint_text. I will use those names here and R.string.string_points_available for the positive branch.

I am only swapping references, not logic. The condition, the branches and the later clearing of points details stay the same, so behaviour should match as long as each name resolves to the same resource. This needs to be applied consistently across the related updaters and activities. A test should check, for a positive and a zero point total, that the button shows the expected string and colour.